In GroupItemContent, the SwipeToRevealCard setup pulls the archived flag and the item-animation modifier out into one-use locals, `isArchived` and `keyed`. These add names without meaning and make the call harder to follow. The values should be written inline where they are used, with behaviour left as it is.

Right now GroupItemContent reads `showArchived.value` into `isArchived`, and it builds `with(scope) { Modifier.animateItem() }` into `keyed`. Each is used once, as an argument to SwipeToRevealCard. The name `keyed` is misleading, because the modifier is about item animation, not keys. Both locals sit between the reveal setup and the card call, where they break the flow. Inlining them puts each value next to the parameter it feeds. The alternative of keeping them and renaming `keyed` still leaves a variable that exists for one use, so I prefer to inline.

Behaviour should not change. The state read still happens in the same composable body while the arguments are evaluated, so recomposition still tracks `showArchived`. `animateItem` is still called inside the lazy item scope. `GroupArchiveAction` still gets `showArchived` itself, not the value. No other code changes. A test, if one is wanted, should confirm that archived cards still render as archived and that item placement still animates.